The shop detail screen misbehaves when requests fail. The follow button flips its label straight away, and if the follow or unfollow call fails the label stays wrong. When the goods request fails, the goods area stays as it was instead of showing the empty state. When paging fails, the refresh and load-more spinners never stop, and the next attempt skips a page. Separately, building the category banner overwrites the goods paging counter, which corrupts paging. The screen should recover cleanly from failed requests and keep paging correct.

Today the tvCollect click handler reads the current label, calls collectShop with "0" or "1", and flips the text at once. Both onFailure and onError in collectShop are empty, so a failed request leaves the label showing a state the server never accepted. Because the next click reads that same label, the user's view and the server then drift apart. The cheapest fix that fits the optimistic update already in place is to put back the previous label on failure. The type argument tells me which way it was going. "1" means we tried to follow, so the label goes back to "关注". Otherwise it goes back to "已关注". These strings must match the ones written in setData and the click handler, so I'm keeping them exact. type is a parameter that is never reassigned, so the anonymous callback can capture it. I'm also updating the comments that say the response is ignored.

The goods request's onError is empty. On error I'll show llNoData and hide recyclerViewGoods, so the page shows its empty state instead of a stale or blank list.

The paged request has an empty onError and no onFailure at all. So refreshLayout never gets finishRefresh or finishLoadMore, and the spinner keeps turning. page has probably already been advanced for a load-more, so after a failure the retry asks for the page after the one that failed. In both callbacks I'll stop both spinners and step page back by one, but only when page > 1, so a failed first load or refresh never pushes it below 1. onFailure also keeps calling super.onFailure so the base handling still runs. I'm inferring that page is incremented before the request. That needs a check against the load-more trigger before I rely on the decrement.

The deeper paging bug is in setData. The category banner works out how many pages of ten categories to show, and it stores that number in the same page field the goods pagination uses. Whenever shop data with a category list arrives, the goods page number is silently reset to that banner count. I'll use a local classifyPage for the banner count and the loop bound, and leave page alone. Tests should cover these cases. A category list of more than ten items must not change the goods page. A failed load-more must stop the spinner and retry the same page. A failed first load must keep page at 1. A failed follow or unfollow must put back the original label.